The private nested class in ServersListsManager that tracks the rotating pointer into each server list is named with a misspelling, "ListManagment". It shows up in the field declaration, the constructor loop, the JSON serialization path and the class itself, which makes the code harder to search and read. Please correct the spelling everywhere it is used. Behavior must not change: this is a readability cleanup only.

ServersListsManager keeps a SparseArray of per-server-type list managers, keyed by ServerType.mValue. The constructor fills it by appending one instance per enum value, using that type's default server. The serialization method reads each entry back and skips empty lists. The nested class holds the loop counter, a MAX_LOOP_TIMES of 8, and a DEFAULT_SERVER. After more than that many confirmed failures it hands out the default server until a new list is set. None of that logic needs to change. The only problem is that the type name drops an "e" from "Management".

The class is private and static, so I expect the rename to stay inside this file. I still need to search the project for the misspelled name, since a string, reflection or comment reference elsewhere is possible. Inside the file I have to rename the class declaration, its constructor, the SparseArray generic type on the field, the `new SparseArray<...>` in the constructor, the local variable type in the creation loop and the local in the JSON loop. I also want to check any other spots in the file that declare locals of this type, probably in the lookup and update paths. A missed one would fail to compile, so the build itself catches leftovers. I'll keep the doc comment above the class as it is, because it describes behavior and not the name.

I'm not adding any new tests. Existing tests covering list rotation, falling back to the default server and JSON save/load should pass unchanged.